After a login, the app should check whether the password must be changed (first login or too old) and open the change-password screen through ARouter. In the Robolectric suite, ARouter's state is kept from the first test, so navigation in later tests breaks. Each test needs a clean setup.

The Backend rule's before() resets Setting and starts the fake backend. Nothing resets ARouter. ARouter's internal _ARouter class is initialised once per process and stores a static mContext and mHandler. Under Robolectric every test gets a fresh Application and main looper. So a later test that routes to /yd/ModifyPWdActivity, for example through ModeController.checkPasswordValide after the new login check, probably starts the activity on the first test's stale Application, or posts to a dead handler. Then AppHost.waitForStartedActivity never sees the intent on the current application's shadow.

Calling ARouter.init again per test is probably guarded by an "already initialised" flag. Instead, before each test I point those two static fields at RuntimeEnvironment.getApplication() and a new Handler on Looper.getMainLooper(), using ReflectionHelpers. I load the class by name because _ARouter is internal. The route tables are written by hand, so routing itself should already work. The ModifyPWdActivity tests, which run together in one process, should show that the started intent is captured in the second test as well as the first.